When a remote participant joins or changes tracks in a video interview, the screen builds that person's entry from a confirm-dialog helper rather than from the list of participants shown on screen. The entries and the tiles can drift apart. Each remote person should keep one entry, held by the participant list. Also, opening the interview should set the chat-page flag that ChatActivity actually uses.

In VideoInterviewActivity, buildParticipant and buildAudioOnlyParticipant get their CallInfo from ConfirmDialog.getCallInfo(uid) and then overwrite its fields. A dialog widget has no reason to own participant state. The RecyclerView adapter, VideoInterviewUserAdapter, keeps the users list that the tiles draw from. Its getCallInfo returns the listed entry for a uid, or a fresh unlisted one with userId set. Reading from userAdapter means the object I change is the one updateUser later finds through indexOf, so an existing tile redraws instead of a duplicate being added. I could keep a separate map in the activity, but that would duplicate the adapter's list and could fall out of step with it. The null check in getCallInfo means a null uid always gives a new entry. userAdapter must exist before any remote callback runs, and that still needs a check.

onCreate also sets ChatActivity.inChatFlag. It should set chatPageFlag, which is probably the field ChatActivity reads now, so that part is a rename. onCreate sets it even when loadInterviewInfo calls finish(), and that stays the same. A test should show that two updates for the same uid give one tile, with the second update's display name.